UI job tests are flaky when a tap lands while a screen is still loading. The app ignores taps made during a view model load, so a test that clicks right after a reload can lose the click without any error. The checkout-by-balance test is one case: picking a different address reloads the preview, and the order must then be submitted. Tests need a dependable way to wait until the current activity has finished loading before the next tap.

Today the base test class offers `launch`, which only returns the result of `launchApp`, and `waitForText`, which waits for text to appear. Waiting for text is not enough when the text is already on screen but a reload is in progress, for example the checkout preview reloading after an address is picked. A tap made at that moment is dropped by the code, so the test fails or asserts against the wrong state. The reliable signal is the view models' own loading flag, not what the screen shows. I'll have `launch` remember the activity it returns, then add a `settle` helper. It takes that activity by default, reads its `viewModelStore` through `ComponentActivity`, and waits until no `BaseViewModel` in the store has `loading` true. Inside the wait I call `waitForIdle` first, because network replies resume on the main looper, and the flag only clears once that looper has run. Entries that aren't `BaseViewModel` are skipped with a safe cast.

Passing an explicit activity covers tests that do not go through `launch`. The cast fails if the activity is null, so `settle` can only be used after a launch or with an activity passed in. The new checkout test should select the second address, call `settle`, submit, and then assert that the server's single order carries that name and is paid. It also covers back navigation and the balance shown afterwards. The dump helpers in the other tests aren't needed any more, so I'll delete them.